The cornucopia module no longer builds against the app's current shared libraries. Its resources now live under the app package, and the density helper it called is gone under its old name. The award red packet dialog still points at the old R class and the old helper, so it fails to compile. It needs to build again with unchanged behaviour: the finger hint stays in the same spot, and the same error snackbar appears when the ad fails.

Right now the award red packet dialog imports the module's own R and uses DensityUtil.dip to place the finger hint. Inside a layout-change listener it removes itself, then sets left to half the open button's width minus dip(40) and top to dip(10). The ad-state when shows a snackbar with R.string.get_award_err on AdState.ERROR. The other cornucopia files are moving to com.vellafen.app.R and to renamed unnamed helpers such as Logger2 and StatusBarUtils. So this dialog has to switch to com.vellafen.app.R and to DisplayUtil.dip. I'll keep the same arguments, because the rename should not move the hint. I'll also update the comment that gives the example numbers so it names the helper that is really called.

The ad-state when is probably now used where the compiler wants it to cover every case, or AdState has gained values that it does not handle. Either way it stops compiling. I'll add an empty else branch, which keeps the idea that only the handled states do anything. Listing every AdState value would be stricter, but then the code would break every time the ads module adds a state. I still need to check that get_award_err and the layouts exist in the app's R, and that DisplayUtil.dip takes a context and an int and returns an Int as DensityUtil did. A test should check that the hint offset is the same, that the error snackbar still shows, and that any other ad state does nothing.